In the course cache list's edit mode, the "selected" count drifts away from what is actually ticked. Scrolling makes recycled rows nudge the count up or down. Deleting checked items, whether one at a time or in bulk, leaves their checks counted. The count, and anything built on it, should always match the rows that are really checked.

In the adapter's bind code, the row's OnCheckedChangeListener is attached first, and only then is setChecked(data.isCheck()) called. When a recycled checkbox holds a different state from the new row's data, that call fires the fresh listener. It runs setCheckbox and changes mChoosedPosition even though the user did nothing. The fix is to clear the listener with setOnCheckedChangeListener(null) and then apply the data state. After that the row's own listener is attached. I prefer this to guarding inside the listener with a flag, because it keeps binding free of side effects with no extra state. The same silent-set order is the usual pattern for recycled checkboxes.

Binding is only half the problem. When the activity removes a checked wrapper, either through the single-delete event or the bulk-delete loop, the count keeps that check. So setCheckbox has to become public, and the activity calls setCheckbox(false) for each checked item it removes. A test should scroll through mixed states and confirm the count stays fixed. It should then delete checked rows, singly and in bulk, and confirm the count goes down by one for each.